In the routine that fills in the saved dates on the gun-details screen (last shot, last cleaned, purchase date), the local variables holding the values read from the save files share their names with the date-picker views they feed: `_lastshottext` and `_datecleanedtext`, plus `_purchasedatetextv` for the purchase date. Reading the code, it is easy to mix up the local string with the view it is passed to. The locals should have names that clearly describe what they hold, stored tick values, with no change to what the screen displays.

`_displaysaveddate` runs the same block three times, once per date. For last shot it checks that `_lastshotv` is not "No Info". It then tries to read a file named after `mostCurrent._main._gunnameglobal` plus "Shot", first from `File.getDirRootExternal()+"/GunVault/"` and, if that throws, from `File.getDirInternal()`. If that read also throws, it sets an empty string. The string is parsed with `Double.parseDouble`, cast to long and passed to `_setdate` on the matching view with `True`. The "Cleaned" and "PurchaseDate" blocks have the same shape, guarded by `_datecleanedv` and `_purchasedatev`.

The problem is naming, not behaviour. The local `_lastshottext` holds the raw string from disk, and it is handed to `mostCurrent._lastshottext._setdate(...)`. One identifier on that line means a string and the other means a view, and only the `mostCurrent.` prefix tells them apart. `_datecleanedtext` has the same collision. The purchase-date local works around it with a trailing "v" (`_purchasedatetextv`), so the three blocks are also named inconsistently. What these locals hold is a number of ticks stored as text, which then goes to `_setdate`, so I'll rename them `_lastshotticks`, `_datecleanedticks` and `_purchasedateticks`. That gives three parallel names that say what the value is, and none of them looks like a view name.

I considered renaming the views instead, or adding a "v" suffix to all three locals to match the purchase one. The views are module-level fields used elsewhere in the project, so renaming them reaches well beyond this routine. The "v" suffix is already used by the guard variables (`_lastshotv`, `_datecleanedv`, `_purchasedatev`), so copying it onto the locals would bring back a different kind of confusion. Renaming only the three locals keeps the change inside this one routine.

Every use has to move together in each block: the declaration, the reset to "", both `ReadString` assignments, the fallback "" in the inner catch, and the argument to `Double.parseDouble`. The view references `mostCurrent._lastshottext`, `mostCurrent._datecleanedtext` and `mostCurrent._purchasedatetext` must stay exactly as they are. The file-name suffixes "Shot", "Cleaned" and "PurchaseDate" stay as well, as do both directory paths. The "No Info" guards and the `True` passed to `_setdate` are also unchanged. This matches the tidy-up going on alongside it: the price-reading code's local `_sp` becomes `_price`, and some unused locals are dropped in the image screen. I'll keep this routine to pure renames as well.

One edge case stays exactly as it is. If both reads throw, the local is "", and `Double.parseDouble("")` will throw out of the routine. Renaming does nothing to that path. It probably deserves its own look, but it is a behaviour question and I won't mix it into a rename.

Since nothing should change for users, a test should pin down that each of the three dates still shows correctly. That means checking a tick value read from the external GunVault folder, and also the fallback to internal storage when the external file is missing. When the matching guard value is "No Info", `_setdate` should not be called for that view. A compile check also matters: if any reference to an old local name is left behind, or a view reference is renamed by mistake, it will show up as an unresolved symbol.